Three problems in the game-playing screen. Touching the debug line list before anything fills it can crash with a null reference. The animated message that slides in and out is drawn at the wrong height, ignoring the intended vertical offset. When the chase camera hits a horizontal bound, it can still slip past its vertical bound. All three should behave correctly.

The field `lineasDebug` is declared but never initialised where it is declared, so any code that adds to it or iterates it before some other assignment probably fails. Initialising it to an empty `ArrayList<Line>` at the declaration is simpler than adding null checks at every use. In the slide-in/slide-out animation, both `MoveModifier`s (`entrar` and `salir`) use `oY` as start and end Y. The entity therefore moves only horizontally at the base height. The fix is to apply the vertical displacement to both Y values of both modifiers, so the entity stays at one shifted height while it enters, pauses and exits. I still need to check that the offset is defined in that method for every caller.

For the camera, the Y guard (`getCenterY() < 0.0f && pDistanceY > 0` zeroing `pDistanceY`) is chained with `else if` to the preceding X guard. When `pDistanceX` is zeroed, the Y check is skipped, so a diagonal drag can push the camera past the vertical limit. The axes are independent, so the Y check should be a plain `if`. A test should drag diagonally while both bounds are exceeded and assert that both distances end up zero.